The table window for alternative delivery addresses, like several other generated windows, sets its column fonts through a helper imported as the single-letter class `p` from the `fr.pcsoft.wdjava.ui.champs` package. The font-creation entry point the windows should use is `FontFactory` in `fr.pcsoft.wdjava.ui.font`. Column font setup in this window, and in the other table windows that follow the same pattern, should use it. The columns must keep the same font: Trebuchet MS with the same size and style arguments. The windows should compile and look exactly as they do now.

Today this window imports `fr.pcsoft.wdjava.ui.champs.p` and, in each of its four column initialisation blocks, calls `setPoliceColonne(p.creerPolice("Trebuchet MS",-11,0))`. That `p` class is the only thing tying the window to the champs package for font creation. What `p` is meant to be is unclear from its name. The font factory that should be used lives at `fr.pcsoft.wdjava.ui.font.FontFactory` and exposes a `creerPolice` that takes the same kind of arguments. The fix is to point the import at `FontFactory` and qualify the four calls with it, keeping the arguments exactly as they are.

I could keep `p` and add a second import, or wrap the call in a local helper. But the goal is to stop referencing `p` entirely, and a one-to-one swap keeps these generated-style window classes easy to compare against their siblings. The other window classes use the same pattern: BP_GAZETTEER, Accounts, PTCODES, BP_SERVICE, and FTable_BP_SERVICE. Their literals vary (`-11`, `-11d`, `-11.0`, `0x0`), and each keeps its own literal. In this file `-11` stays an int literal. I still need to check that `FontFactory.creerPolice` accepts it through the same overload or widening as before, since some callers pass a double. No other line in these column blocks changes. Alignment, anchoring and scroll mode stay exactly as they are.

Beyond this file, every other window that imports `p` for `creerPolice` needs the same treatment. A project-wide search for `champs.p` and `p.creerPolice` should show whether any remain; otherwise a stray reference may keep `p` in use. A test should build each table window and check that every column's font is Trebuchet MS with the same size and flags as before, so the switch has no visible effect.